The voice picker in the text-to-speech settings dialog builds its items from a plain string voice ID and a field called `name`, and the spinner adapter takes the list as built. This makes voice identifiers easy to confuse with display strings and leaves the dialog's speech-rate handling unreachable from tests. The wanted result is that voice items carry a typed voice identifier and a clearly named display label, the adapter gets the list form it expects, and the speech-rate update can be exercised from tests in the module.

Right now the dialog sorts the engine's voices so language-default voices come first, then maps each one to a `TextToSpeechVoiceItem`. It passes `voice.name` as a raw string for `voiceId` and puts the human-readable text in a field called `name`. That text is either the `tts_voice_default` string or one built from the language name. Having a field named `name` next to a voice whose `name` is really its engine ID invites mix-ups. Any string could also be passed where a voice ID is meant. I'm changing the item model so it takes a `TextToSpeechVoiceId` wrapper and a `label`, and the dialog wraps `voice.name` in `TextToSpeechVoiceId`. The repository already has typed models like `TextToSpeechVoiceKey` and `TextToSpeechSpeechRate`, so a value type fits better than a plain string alias.

`TextToSpeechVoiceSpinnerAdapter` probably now declares its items as an `ArrayList`, maybe because it hands them to an `ArrayAdapter` that can be mutated. Because of that I wrap the mapped list in `ArrayList(voiceItems)` rather than changing how the list is built. The copy also keeps the adapter from sharing the list instance the dialog built.

Other code that reads `voiceItem.name` or treats `voiceId` as a `String` has to be updated. That probably includes the `onItemSelected` handler, the adapter's view binding, and wherever the selected voice is saved through `TextToSpeechRepository`. I still need to check those places. I'm making `updateSpeechRate` `internal` so a test can call it directly. A test should pin down three things: the default voice sorts first with the default label, every item's ID equals its engine voice name, and calling `updateSpeechRate` results in `setSpeechRate` being called on the repository with that rate.